The colour floating view can't be embedded in a smaller host that draws the current colour itself. In that setting the pin, the arc-shaped measuring and the centre touches get in the way, and its drop shadows can't be switched off. Favourite colours saved by another floating view don't show up until the view is rebuilt. Dragging within the 0–90° part of the half circle can leave the right half stuck in its pressed look. The view also still reads its attributes, drawables and colours through id holder classes that are being retired. All of these should be fixed.

Today the view reads its four sizes through `AttrIds.ColorFloatingView` and its indices. It loads the pin bitmaps via `DrawableIds`, and it takes the default colour from `ColorIds.default_app_color`. The shared resources class now exposes the `ColorFloatingView` styleable array and its indices, so I'm moving the lookups there. The drawables come from `R.drawable` and the default colour from `ColorResources`. The fallbacks to `DensityUtils.dpToPx` defaults and the `finally` recycle stay as they are.

The stuck pressed state is a plain slip in the move handling. The branch for a touch inside the inner radius with an angle from 0 to 90 runs when `pressedSection != 1`, and it clears `leftHalfPressed`. Going by the next branch, which covers 90 to 180, this quadrant belongs to the right half, so it should clear `rightHalfPressed`. As written, the right half's flag is never reset from here and stays highlighted. A test should press in one half, move into the 0–90 region, and check that only the right-half flag drops.

For shadows, every `setShadowLayer` call uses a fixed radius: `shadowWidth` for the half-circle and arc paints, and 4 for the stroke paint. Rather than skipping the calls or adding separate paint setups, I'll keep one code path and pass a zero radius when a new `shadowEnabled` flag is off. Android treats a zero radius as removing the shadow layer. The flag defaults to true so existing layouts render exactly as before. The setter calls `invalidate()` so the change shows right away.

Compact mode is for hosts such as the new arc picker, which draws the current colour in its own centre. When compact mode is on, `onDraw` skips `drawPin`. The setter also sets `arcMeasure` to the opposite of compact and `touchDisabled` to match it, then calls `requestLayout()` and `invalidate()`, because measurement changes along with the drawing. I tie the three settings together in one call rather than making hosts set them separately, so the combination can't drift. One edge case: turning compact mode off forces `touchDisabled` back to false, even if something else had disabled touches. I should check whether any caller relies on that combination. I also need to confirm that `touchDisabled` really leaves the favourite ring touchable, as the comment promises. I also need to check whether the selected and recent colour drawing is already suppressed under these settings or needs its own guard.

For favourites, another floating view may store a dropped colour in the shared preferences. This instance keeps its `favouriteColors` array from load time and never notices. A refresh entry point will loop over `favouriteCount` and re-read each slot with `preferences.getInt(favouriteColorKey(i), ...)`. It falls back to the colour currently held, so a missing key leaves the slot alone, and it invalidates afterwards. Passing false does nothing. A test should write a colour under one favourite key, request a refresh, and see the array pick it up without touching the other slots.

The update call also moves from `broadcastUpdate` to `notifyUpdate` on the update manager, with the same 32768L and 524288L arguments and the single `UpdateArgs`. This is probably the manager's current method name. I'll check that the other views still calling `broadcastUpdate` are switched over in the same pass.